The wallet withdrawal test bypasses the security-password keypad. It sets the whole password directly into the keypad's text field, so it never presses the keypad's keys the way a user does. That means the test would not notice the keypad putting digits in the wrong order, or its delete key misbehaving. The test should enter the password by tapping the keypad's digit keys and its delete key, including a mistyped digit that then gets deleted. The password-entry path is then covered end to end.

Today `withdraw` fills in the amount and taps the confirm button, dismissing a prompt if one appears. It then writes the password straight into the `setText` EditText of the latest dialog and waits for a toast or a started activity. Because of that shortcut, nothing goes through the keypad's digit handling. The keypad's `insertDigit` rebuilds the text and assigns it back to the field. It reads the cursor from `selectionStart`, and replacing the text probably resets the cursor to 0, so key presses after the first could land at the front. A direct `setText` can't expose that. The keypad is being fixed to restore the selection after each insert, and the test should exercise that fix.

I'll keep `withdraw`'s signature and change how it reads the password string. Each character maps to a key: digits go through a table of the keypad's ten key ids in order, and '<' stands for the delete key. I tap each key on the dialog with `StandIn.tap`. Encoding the delete as a character keeps the call sites as one string. I could instead add a separate list of actions, but that is heavier than needed.

In `withdrawalRecordsAndDetail` I'll pass "1359<790". If insert and delete both behave, this reduces to the same "135790" the test used before. The test should still show the "提现申请已提交" toast, which pins the digit order and the delete behaviour. Any other callers of `withdraw` that pass plain digit strings keep working unchanged.